The directory test for Job 20 only checks that tapping a colleague starts a chat intent with a one-to-one group. It never checks that the chat screen actually opens, or that the screen shows the other user's name instead of a blank or generic title. The test should confirm that the opened one-to-one chat is named after the person who was tapped.

Today the test taps the first directory entry. It then polls shadowOf(groups).getNextStartedActivity() until it finds an intent for GroupCallActivity, and reads the SdkGroup out of that intent's EXTRA_GROUP. That proves an intent was fired, but no activity is created, so nothing about the chat screen is exercised. The title the user sees on the one-to-one chat is never checked. A regression where the chat opens unnamed, or under the group's raw identifier, would pass unnoticed.

I'll switch to the base class's waitForActivity(GroupCallActivity.class, 10000). That waits for the real activity, and I can then read R.id.tv_group_name and assert it says "Cili Dir", the colleague left in the list after the search. I'll keep the existing checks by taking the SdkGroup from call.getIntent(). The group type must stay ONE_ON_ONE, and the backend must list +36200200003 as a room member. I'm assuming the base helper really drives the activity to a point where the name view is populated, and that should probably be confirmed. The Intent and shadowOf imports are no longer needed. I'll also widen the Javadoc to say the chat is named after the other user.